When a wallet-related call comes back as an HTTP error, the wallet screens do not cope. These screens include the wallet, add fund, transactions, withdraw, withdraw methods, transfer and the web payment page. Many of them read the reply body without checking it and crash. Others show the error toast but leave the progress spinner running. Users should instead see the usual "Something went wrong" toast with the spinner hidden. A failed call should never credit the balance, close the payment page or open the UPI app. Tests should cover each of these failure paths.

Each wallet screen enqueues a Retrofit call and, in onResponse, reads `response.body()!!` for resData/resKey or a status flag. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. An HTTP error therefore ends in a null-pointer crash inside the callback instead of the friendly toast. Some onFailure handlers also only show the toast. For example, Wallet, WalletTransaction, WalletWithdraw's history call and one of WalletAddFund's failure handlers never set their progress view back to GONE, so the screen keeps spinning. The comments in WalletTransaction and WalletWithdraw even note that a missing body throws.

The fix I want keeps the failure path in one place. At the top of each onResponse, a null body gets handed straight to the existing onFailure, with an HttpException built from the response. Then the toast is shown exactly as for a network error. I could check `response.isSuccessful` instead, but a null-body check also covers a 2xx reply with no body, and both cases would hit the same `!!`. It also avoids restructuring each callback. Alongside that, the onFailure handlers that miss it have to hide their progress view. WalletTransaction uses `progressBar` rather than `progress`. The stale comments about a missing body throwing need updating. The same pattern probably has to go into WalletWithdrawMethod, WalletTransfer and the web payment screen as well, and I still need to check their callbacks.

In the test class I'll add a `wentWrong` helper that waits for the error toast. It has to accept both wordings, because WalletWithdraw's toast lacks the trailing period while the others have it. A `failingStart<A>` helper resets ShadowToast and, inside `TestBackend.failing(path)`, starts the activity. It then waits for the toast and for the progress view to become GONE. The progress id is a parameter so WalletTransaction can pass `R.id.progressBar`. I'm assuming `failing` makes that one endpoint answer with an HTTP error for the duration of the block; I'll confirm that against TestBackend.

Beyond "shows a toast", the tests should pin down what must not happen. In the UPI flow, a failed `add-money-via-upi-new-feature` after a SUCCESS result must leave the balance at 0. A retry must then credit it to 1100. On the web payment page, the same failure must leave the page unfinished, hence the new assertFalse import. The retry should still finish the page and reach 500. A failed `generate-token-for-amount` must not start the UPI activity. A failed coupon check must still show the toast.

For transfers, failures of both the check and the transfer call must leave the receiver at 300 and hide progress. The WalletTransfer start with a failing balance call goes through the same helper. On the withdraw-method screen, a failed `add-user-upi-details` from the PhonePe dialog must hide progress. Its two load calls, and WalletWithdraw's three load calls, are each exercised with `failingStart`.

I'll reset ShadowToast before each failing block except the UPI and web payment ones, so an earlier matching toast can't satisfy the wait. Load failures are checked one endpoint at a time, so that each path's handling is proven on its own rather than masked by another call's toast. A new test covers Wallet, WalletTransaction and WalletWithdraw loads. Another covers the add-fund screen's four startup calls plus coupon and token failures.